The speed dial in the slider does not fit its box. The tick ring crowds the top edge, and the dial runs below the height it reports, so content placed underneath overlaps the lower part of the dial. The full circle and its ring should sit inside the available area with some margin, and the reported height should cover the whole dial.

Right now the radius is the smaller of `width / 2 - 16` and `height / 1.45 - 8`, and the centre sits at `radius + 12`. The dial looks like it was sized as if only the upper part of the circle mattered. `TickRingRenderer` draws the ticks at `radius + 10`, so the top of the ring lands only about 2 units from the top of the box, and the sides get about 6 units of margin. The value passed to `onHeight` is `cy + radius * 0.45`, which stops well short of the circle's bottom at `cy + radius`. Whatever uses that height probably lays out the next content there, so it collides with the lower half of the dial.

I want to treat the dial as a full circle. I'll cap the radius at `(height - 30) / 2` vertically and `width / 2 - 24` horizontally, with the zero floor kept. The centre moves to `radius + 24`, which leaves room above the ring. The reported height becomes `cy + radius + 6`, so it clears the bottom of the circle. With these bounds, `cy + radius` stays at least 6 below the usable height whenever the radius is above zero. The number text is already placed relative to `cy`, so it follows the new centre without other changes. A test should check that the reported height is at least `cy + radius`, and that a very small box still gives a radius of zero, not a negative one.